The view-binding classes look up views by raw integer ids such as 2131231044 instead of by resource name. These numbers are only valid for one particular resource build and break silently whenever ids are regenerated. Bindings should refer to views through the app's generated resource ids, so they stay correct across builds.

Right now ViewR_EventBannerItemIxdaTo_ViewBinding passes the literal 2131231044 to both findRequiredView and castView for iv_radius. The same number appears twice, so the lookup and the cast only agree by duplication. None of it is tied to the layout. If the R class is regenerated with different values, binding either throws because the view is missing or quietly picks up the wrong view. The fix is to import com.ixdato.hongjiyoon1.R and use R.id.iv_radius in both calls. The description strings, the required-view behaviour, keeping the view in ivRadiusView, and the RadiusClickListener all stay the same.

I could define a local constant instead, but that would still freeze the number. R.id is the only reference that follows the layout. The same replacement is needed across the other binding classes, and each literal has to map to the right name. For example, 2131231088 in the fan-talk holder becomes R.id.layer_main, which I infer from context rather than from the string. A test should inflate each layout and confirm that binding succeeds and that clicks reach their handlers.